Fetching kotlinx.coroutines' internal nullArrayFactory through its public accessor method can fail at runtime. The accessor is public, but the class that declares it is package-private. Combine-based flows such as the analytics period and state flows depend on this factory, so the lookup needs to succeed reliably.

ArrayFactory.instance looks up kotlinx.coroutines.flow.FlowKt__ZipKt by name and fetches the static method access$nullArrayFactory with getMethod. It invokes that method with a null receiver and casts the result to a function returning a nullable array. getMethod finds the method because the method itself is public. Reflection checks the declaring class as well, though, and FlowKt__ZipKt is package-private. Invoking from our package can therefore be refused with an IllegalAccessException, and that would break object initialization.

The smallest fix is to mark the Method accessible before invoking it, keeping the same lookup, the same null receiver and the same cast. Going through the public FlowKt facade is the other path the code hints at, but it does not appear to expose this factory, so I stay on the accessor. I also update the KDoc to record that the class is package-private. The period and state flows now go through SuspendDispatch cases 4 and 5 and probably reach this factory. A test should force ArrayFactory.instance to initialize and call the returned function, checking that no access exception is thrown.